Several source files, including the realtime service, spell out fully qualified class names inline, such as android.os.Build, android.Manifest, android.content.pm.PackageManager and org.json.JSONArray, even where the rest of the file relies on ordinary imports. This makes long conditions and builder chains hard to read and leaves each file with two styles. I want these inline qualified references replaced by normal short names throughout the app, consistently across the affected files, with no change at all to runtime behaviour: foreground-service types, the hello frame's capabilities and notification parsing must all work exactly as before.

The realtime service's foreground start code chooses a service type from the SDK level and two conditions. One is whether a call is active and the screen is being projected. The other is whether a call is active and RECORD_AUDIO is granted. Every SDK check there is written as android.os.Build.VERSION.SDK_INT compared against either android.os.Build.VERSION_CODES.Q or the literals 34 and 30. The permission check uses android.Manifest.permission.RECORD_AUDIO and android.content.pm.PackageManager.PERMISSION_GRANTED in full. Further down, the hello payload's caps array and the wrapping of a notification frame's data for http.parseMessages both build org.json.JSONArray by its full name, even though JSONObject from the same package is already imported.

Nothing here is broken. The problem is that these qualified names crowd logic that is already dense, with nested type flags and a fallback path inside a catch. They also make the file look as if it avoids imports for some reason, when it doesn't. Other files show the same habit: the UI helpers qualify StateListDrawable and Build, the call activity qualifies PictureInPictureParams, Rational and the gesture classes, and the HTTP backend qualifies URLEncoder and the date classes. So I'm treating this as one sweep across the project, not a one-file fix.

For this file I add imports for android.Manifest, android.content.pm.PackageManager and org.json.JSONArray, then use the short names. The file already uses Build elsewhere, so Build is probably imported already. I'll confirm that before dropping the android.os prefix, and add the import if it is missing. Keeping the same comparisons matters more than tidying them further. The literals 34 and 30 stay as they are rather than becoming VERSION_CODES constants, and the checks against Q also stay. That keeps the switch to short names purely mechanical, so nobody reviewing it has to re-verify the SDK bounds.

The main risk is a name clash. If the project has its own class called Manifest, Build or PackageManager in a package this file sees, a short name could resolve to the wrong thing or fail to compile. Kotlin would refuse an ambiguous import instead of silently picking one, but I still want to check the package. An accidental change to an operator or a bound while rewriting these lines would be worse, especially the >= 34 versus >= 30 branch and the `mic` condition. I'll keep those expressions identical apart from the prefix.

Since behaviour must not change, the compile is the main check. Any existing tests around the foreground type selection and the hello frame should still pass unchanged. If I add anything, it would pin down that the hello JSON still carries caps as an array containing "call". It would also check that a notification frame is still wrapped into a one-element array before being handed to parseMessages.